On the "add good work" screen, opening the image picker and then backing out without choosing anything wipes the images already selected. Cancelling the picker should leave the current selection untouched, so users don't lose photos they already picked.

In onActivityResult, the branch for request code 188 handles the image picker result. It clears selectImageList and refills it from PictureSelector.obtainMultipleResult(data) every time that request code comes back, whatever the resultCode is. When the user cancels, data is probably null or carries no selection, so the list ends up empty and the earlier picks are gone. Clearing is deliberate, because a new pick is meant to replace the old selection, but only when a pick actually happened.

The smallest fix is to run the 188 branch only when resultCode is Activity.RESULT_OK, which needs the android.app.Activity import. A cancelled result then leaves the list and whatever displays it unchanged. A test should pin down two cases. A RESULT_CANCELED result with null data keeps the existing selection. A RESULT_OK result replaces the selection with the new picks.